The Printer class still writes raw numbers where named values exist: the finish state returned when the print job ends, the centre-alignment code sent to the service, and the API level check for Android O. Readers cannot tell what these numbers mean, and they can drift from the real definitions. Replace them with the named values, with no change in behaviour.

In Printer, three places use bare numbers. In onListened, an ERROR_PRNEND event maps to 0 before onFinish is called. The alignment writer sends 1 for Alignment.CENTER. The storage-path branch checks Build.VERSION.SDK_INT >= 26. I swap each for the existing name: ERROR_NONE, TEXT_ALIGN_MID and Build.VERSION_CODES.O. This is the same cleanup that goes on in the RF card reader and the modem wrapper. The point is readability, so each name must hold exactly the number it replaces. ERROR_NONE needs to be 0 and TEXT_ALIGN_MID needs to be 1, and I still need to check both definitions. O is API 26.

I leave the RIGHT (2) and default (0) alignment writes as they are for now. A check would be to run a print job and confirm onFinish still gets 0 when the job ends. Centred text should still go out as 1. On API 26 and up the external-storage path should still be used.